Network requests in this code are typed with a custom request wrapper rather than plain RxJava observables, and different screens use different wrapper types. Requests should be typed as standard rx Observables so they compose and subscribe uniformly. The statement screen's post-transfer re-login request needs to follow this too.

In StatementFragment, after the transfer succeeds, the stored user logs in again through VideoGoNetSDK.getLoginTo, and the migration only finishes once that login succeeds. The request is built with NetRequest.create and declared as NetRequest<LoginRespData>. NetRequest is becoming a small final helper whose only job is the static subscribe(Subscriber, Observable). It is no longer a type a request can be, so this declaration has to become Observable<LoginRespData>, which needs an rx.Observable import. The Java screens get the same retyping, and MultiChanelDeviceInfoActivity moves off the separate RequestObservable/RequestSubscriber pair. I prefer this to keeping NetRequest as an Observable subclass because that would leave two request types in use.

The right-hand side still calls NetRequest.create with NetRequest.OnSubscribe, which the slimmed helper does not appear to provide. That needs a look and probably a move to Observable.create. A test should pin down that the migration completes only when the re-login emits successfully, and not when it errors.